The sounds-by-coins mapper names its local variables `themesGetByCoins` and `currentCoins`, but the values are stored sound ids. The names are misleading for anyone reading or changing the mapper. They should describe what the values actually are, and behaviour must stay exactly the same.

`SoundsByCoinsMapper.emit` reads `KEY_SOUNDS_GET_BY_COINS` from the Preferences. It splits the stored string on commas and keeps the parts that `toIntOrNull` can parse. A missing key falls back to an empty list, and the result goes to the collector. The logic is correct. The trouble is the variable names: `themesGetByCoins` looks like it came over from the themes mapper, and `currentCoins` suggests a coin balance when it holds a list of ids. I am renaming them to `storedIds` and `ids`. The expression and the fallback stay the same, so this is a pure rename.

The background and themes mappers and `ThemesByCoinsCollector` have the same copied names, so I am renaming them there too to keep them consistent. Existing tests should keep passing without edits. It is still worth a test that pins down what the comment here claims. A missing key gives an empty list. "1, 2" gives [1], because " 2" is not trimmed and fails to parse.